The controllers that take a ControlsController give it misleading names. VideoProgressController calls it `status`, and VolumeController calls it `player` (its constructor argument is `player2`). A reader can easily mistake it for the video player or for some status display. The field and parameter names should say plainly that they hold the shared controls object. No behaviour should change.

In VideoProgressController the ControlsController is stored in a field named `status`. The seek bar listener uses it to save `isEnabled()` into `wasEnabled`, disable the controls while dragging, and restore them afterwards. The class also holds a VideoPlayController called `player`, so `status` hides what the object is. VolumeController is worse: its ControlsController field is called `player`, and the constructor argument is `player2`, which reads like a second video player. These names probably came from an earlier role of the class that no longer fits.

I'll rename both fields and constructor parameters to `controls` and update every use in the two listeners. This is a pure rename. The constructor signatures keep the same types and order, so callers still compile unchanged. VolumeController's field is protected, so any subclass that touches `player` needs a look. No new test is needed. Existing drag tests should still show the enabled state saved on start and restored on stop.